The channel online-user count poll in the sense action bar requests a hard-coded chat host URL directly. It should go through the app's common backend URL handling, the same as the other chat and upload endpoints, so every backend request is resolved in one consistent way.

SensesFlowActionBar polls the online-user count. It calls mHttp.withKeyedRequest("channel_online_user").getDTO with a URL built by String.format from a literal host and mChannelId. That literal is used as-is, so this request does not follow whatever backend resolution the rest of the app now uses. The same pattern is being changed in ChannelInfoAbstractActionBarRenderer and in the Urls constants. There, HttpUtils_2.backend wraps each URL, and this call site needs the same treatment to stay consistent.

I'll wrap the formatted URL in HttpUtils_2.backend and add its import. I'll leave the polling, the keyed request and the listener alone, since the onDone rescheduling doesn't depend on the URL. I format first and then wrap, so the channel id is already substituted before backend sees the string. A test should check that the poll requests the URL returned by backend for a given channel id, and that the next poll is still scheduled after both success and failure.